The timeline post binding class does not fit the standard data binding contract. Its overrides and the calls it makes into the base binding, the includes and the lifecycle owner type all use short names whose meaning is unclear, so readers cannot tell which methods are the executeBindings, hasPendingBindings, invalidateAll or onFieldChange hooks. It also does not implement setVariable. I want this class to extend ViewDataBinding through the real androidx.databinding API names and signatures, matching the other timeline bindings, with its runtime behaviour unchanged. Without that, it cannot be read, checked or maintained alongside the rest.

Today TimelineBinding builds its include table with a setIncludes call that takes the root index, then the slot indexes, then the layout ids, then the names. It maps views through an unclearly named static, S0 on i_2, and links each include to itself by writing a field called v0 directly. Its overrides are L0, O0, Q0, U0 and X0, and they call M0, Q0, W0 and X0 on itself and on the includes. I can infer what each one does from its body. L0 clears dirtyFlags and then executes both includes, so it is executeBindings. O0 checks the flags and then asks both includes, so it is hasPendingBindings. Q0 sets flag 4, invalidates the includes and asks for a rebind, so it is invalidateAll. U0 switches on the local field id, so it is onFieldChange. X0 forwards a lifecycle owner to the includes, so it is setLifecycleOwner. None of this can be checked against ViewDataBinding while the names stay as they are.

I plan to move each member onto its framework name. The mapping call becomes ViewDataBinding.mapBindings with a null component, and the direct v0 writes become setContainedBinding. Calls into the includes become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind request becomes requestRebind. The owner parameter becomes androidx.lifecycle.LifecycleOwner. Two signatures also change shape and not just name. setIncludes takes the names array first, then the slot indexes, then the layout ids. onFieldChange takes localFieldId, then the object, then fieldId, where U0 put fieldId second. The arrays remain parallel, so the stated pairing of sticky header to slot 1 and post to slot 2 still holds, and the body of onFieldChange keeps using the same parameter names.

ViewDataBinding requires setVariable, and this class has no override for it. The layout binds nothing by id, so I will return false. That matches the new ViewTimelineSharedPostBinding2 and AdapterItemTimelineBinding.

Those sibling classes execute their includes through executeBindingsOn, so I considered using it here too. I am keeping the direct executePendingBindings calls instead, because the goal is identical behaviour. Switching the helper could change how a child's pending state is handled, and that belongs in a separate change. For the same reason I am keeping the constructor's null guards around setContainedBinding, along with the unguarded use of postView and commentsView in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The dirtyFlags starting value of -1, the value 4 written by invalidateAll, and the order in executeBindings stay exactly as they are. That order clears the flags under the lock first, then runs both includes.

Other bindings still need a look for the same naming. TimelineItemBinding2 is being moved onto these names at the same time. Any code that still calls Q0, O0 or X0 on these bindings, or reads v0, has to switch as well. The FragmentTimelineDetailsPostBinding base probably needs to expose setLifecycleOwner and the other hooks under their real names for the overrides to compile.

A test should inflate the layout and construct the binding. It should confirm that both includes come from the right slots and that each records this binding as its container, so a child invalidation reaches the parent. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that invalidateAll cascades to both includes. It should also check that setLifecycleOwner reaches both children and that setVariable returns false for any id.